The form field accessors `getName2()` and `getValue2()` on `FormField` have unclear names that read like leftovers, and every caller has to use them. Rename them to plain `getName()` and `getValue()` across the code base, with no change in behaviour, so form handling reads naturally.

In `InputForm`, loading values, finding a row by name and building the name-to-value map all go through `row.getAttributes().getName2()`. When defaults apply, `getValue2()` supplies the default, and null becomes an empty string. Both accessors only return the `name` and `value` fields of `FormField`, so the "2" suffix carries no meaning I can see. I am renaming them outright rather than adding new names that delegate to the old ones. Keeping both pairs would leave two names for the same field, and callers would keep drifting between them.

The rename has to reach every caller or the build breaks. That includes `FormInputController` for saved state and preferences, `AppIntentActivity`, `HomeActivity`, `AdlApplication`, `InitializationThread`, and probably other files. I should check that `FormField` has no existing `getName()` or `getValue()` with a different meaning. Preference keys, saved-state keys ("input." + name) and the default-value handling stay as they are. A test should show that lookup by name, defaults and saved-state round trips give the same results as before.